Two tests in ProfileTest, the one for editing the name and the one for changing the phone, each repeat the same setup. Both log in, open ProfileActivity, find the personal-info page, wait for a field to load, type a new value and press update. The copies are almost identical, so a change to the flow has to be made twice and the tests are slow to read. I want that shared step written once, and each test cut down to its field, its new value and its assertions. Test behaviour must stay the same.

Right now editingTheNameSavesItAndAnswers25 and aNewPhoneIsConfirmedWithTheCodeSentToIt run the same sequence. It is login(), start(ProfileActivity), page<PersonalInfFragment>, findViewById of an EditText, waitFor on its text, setText, then a click on R.id.btnUpdate. Only three things differ: the field id (form_name versus form_cellphone_number), the value typed, and the load condition. The name test waits for exactly "Ana Souza". The phone test waits for any digit. After the click, each test needs the activity for its own follow-up. One calls finished(a). The other inspects shadowOf(a) for the SMS validation activity.

I'll pull this into a private helper that takes the field id, the text, and a predicate on the loaded string, and returns the ProfileActivity. A predicate is better than an expected string because the phone test has no fixed loaded value and only checks for digits. A plain string would force one of the tests to change what it waits for. Returning the activity keeps both follow-ups unchanged, and the fragment view isn't needed after the click. The page<F> helper stays as it is.

The steps must run in the same order as before. The waitFor has to finish before setText, or the load could overwrite the typed value. Nothing outside this file needs to change. No new test is needed, because the existing assertions already cover the result code 25, the stored name, the dataManager login name, and the SMS code flow.